RunnableMultiTypeDispatch is cluttered with casts that add nothing. In case 23 the holder's future is cast to ResultFuture before being stored as a BaseFuture. In the results case, the consumer, key and list are cast before onResults is called. This also keeps imports alive for no reason. The aim is to clean this up without changing behaviour.

In case 23 the code reads TaskHolder.future, casts it to ResultFuture, and stores it in a BaseFuture local. That cast only helps if the field's declared type is not already assignable to BaseFuture. In the PendingResult case, holder.consumer is cast to ResultConsumer and holder.key to String before onResults is called with the list. The companion files get the same cleanup, dropping casts that repeat a field's declared type. So I am probably looking at the same pattern here. Before dropping each cast I still need to check that TaskHolder.future is declared as a BaseFuture (or a subtype) and that PendingResult declares consumer as ResultConsumer and key as String. Otherwise the code won't compile.

I remove only these casts. The casts of first and second to Callable, TaskHolder, PendingResult and List stay, because those values really are untyped. Once the casts are gone, the ResultFuture and ResultConsumer imports become unused, so I drop them as well.

Behaviour should not change. A test should confirm that case 23 still completes the future with the callable's result or exception. It should also confirm that the consumer receives the holder's key and the list unchanged.